The DAO accessors on the Room database are named after the wrong entities. Data dictionaries come through getBookmarkDao, dictionary items through getExportDao, forms through getHeaderDao, projects through getCategoryDao, icons through getSprayDao, points through getShapeDao, and so on. Anyone reading the naming dialogs, the sync code or the migration has to keep a mental translation table, and a wrong guess puts writes into the wrong table. Each accessor should be named for the entity it serves, and every caller should be updated. Nothing should change about what gets read or written.

In this class, the naming dialogs reach the dictionary tables through accessors whose names don't match their data. The list spinner loads every DataDictionary with getBookmarkDao().getAll(). If no dictionary has id -1, it inserts the Default list through getBookmarkDao().insertAll. The item queries for the complex-naming flag, the lookup of items in the last used list, getMinId for a new negative id, insert for a new item and update for an existing one all go through getExportDao. The calls return the right entity types, DataDictionary and DataDictionaryItem, so the behaviour is correct. Only the names are wrong.

The cause is in the database class. Its DAO accessor methods carry names like bookmark, export, header, category, spray and shape that don't describe the DAOs they return. This goes beyond this class. The sync code, the migration task and the tests all use the same mismatched accessors, and some pairs are crossed. The tests call getPointDao for polygon tracking and getOfflineOverlayDao for lines, while points go through getShapeDao. Getting any one of these wrong is easy and silent, because each DAO works on its own entity type.

I'll rename the accessors on the database class to match their entities: getDataDictionaryDao, getDataDictionaryItemDao, getFormXmlDao, getProjectDao, getIconDao, getPointDao, getGeoLineDao, getGeoLineTrackingDao, getGeoPolygonTrackingDao, and likewise for the rest. Then I'll update every caller. I could add correctly named aliases and keep the old methods, but with swapped names like getPointDao that is impossible. getPointDao has to stop returning the polygon tracking DAO before it can return the point DAO. Half-renaming would leave the confusion in place, so a clean rename across the whole project is the only option that actually removes it.

In this class the swap is mechanical. Each getBookmarkDao becomes getDataDictionaryDao and each getExportDao becomes getDataDictionaryItemDao. The logic around them stays as it is. The id -1 Default list is still inserted only when it is missing. Items still get complexNamingEnabled only when the list id is positive and the item id is positive. New items still take the current minimum id, clamp it to 0 if it is positive, and decrement it. Reused items still increment timesUsed from 0 when it is null. The calls inside runInTransaction keep their place.

Other callers need the same treatment. The sync routines in TelvoNex save forms, dictionaries and items. MigrateDatabaseTask uses the project check, dictionary insert and icon insert. MapObjectsTest needs the same renames. Any other file that calls these accessors still needs a look, and the compiler will catch any I miss of the old names that stop existing, but getPointDao and getGeoLineDao remain as names. The swapped pairs need the most care. Every old getPointDao, getOfflineOverlayDao and getGeoLineDao call must be mapped by its return type, not by its old name.

For tests, the existing map-object tests should pass unchanged apart from the accessor names. They already check that a named point lands in the point table, that polygon and line tracking rows exist, and that a data dictionary inserted with id 5 is usable. A naming-dialog test should confirm that naming an object adds a new item with a negative id in the last used list, and that reusing a name increments timesUsed. That test pins down that the renamed accessors still hit the same tables.